Entering certain decimal values into the k·A product screens (4×1, and likewise 4×2, 4×3 and 4×4) can freeze the app. When a typed decimal is converted to a fraction, the search for a denominator can run forever. This happens for very large decimals, whose product no longer fits in an int, and for values that never land on an exact whole float. Every decimal entry should finish converting. Large values should keep their magnitude instead of being clamped, and awkward values should get a close fraction. Ordinary inputs such as 2.5 → 5/2 or 0.25 → 1/4 must not change.

Today each decimal field (k, a11, a21, a31, a41) is parsed with Float.parseFloat. The code then increments the shared float denFr until denFr times the value equals Math.round of that same product. The numerator is Math.round of the product and the denominator is Math.round(denFr). The loop has no other way out. Math.round on a float returns an int and saturates at the int limits. So once the product passes the int range, for an input like 3e9 written with a point, the comparison can never be true. Separately, a float denFr stops growing once adding 1 no longer changes it, at 2^24. Any value that has not hit an exact whole product by then spins forever without progress. NaN would never compare equal at all.

I want to fix both causes while keeping the float-based search, so that existing fractions come out identical. For the wholeness test I'll compare against Math.rint. It returns the nearest whole value as a double, does not saturate, and any float at or above 2^23 is already whole, so huge inputs stop at the first step. I'll add a second exit when denFr + 1 == denFr. That is the point where the search can no longer advance, and the fraction built from it is the best this float approach can give. For the numerator I'll widen the product to double before rounding, so Math.round returns a long rather than a clamped int. I should still confirm that num_k and the num_a* fields take a long, which is probably already the case. Moving the whole search to double would change results for everyday inputs, because float products like 10 × 0.1f happen to round to exactly 1, so I'm not doing that.

The same loop is copied in the 4×2, 4×3 and 4×4 fragments, and all of them need the identical change. In the 4×2 fragment the loop exits through an if/break, so the conditions there are inverted into an OR. Comments that claim the loop has only one exit need updating too. Resetting denFr to 1 after each field stays as it is. Without that reset, a stalled search would leave the next field starting from 2^24.

Tests should pin down several things. 2.5 must still give 5/2, 0.25 must give 1/4 and 3.0 must give 6/2. A large decimal beyond the int range must return promptly with its full value as a long numerator. A value that never becomes whole must terminate with denominator 16777216 rather than hang.